In MyProfileActivity, the field that holds the job launched to check login state and refresh the profile is called `monitorJob`. It does no monitoring; it runs the login flow. The field should be renamed to reflect that, so the activity is easier to follow and maintain. Behaviour stays the same.

Right now a `Job?` field named `monitorJob` holds the coroutine launched with `LoginExceptionHandler`. That coroutine checks `SnsUtils.isLoggedIn` and either refreshes the profile UI with the premium flag or goes down the not-logged-in path. In `onDestroy` the field is cancelled alongside `messageJob`. "Monitor" suggests a long-running observer, but this is a one-shot login job. Next to `loginViewModel`, the name hides what the job is. Calling it `loginJob` matches the handler and the work it does.

This is only a rename. The field type, the launch context, the exception handler and the cancel-in-`onDestroy` inside the try block all stay as they are. There are three places to update: the declaration, the assignment and the cancel call. It is a private field, and the change is limited to this file, so nothing outside should refer to it. A compile check is enough, though a quick search for `monitorJob` is still worth doing. No new tests are needed, since behaviour does not change.